The DriveRecentSearchWordCallback class is hard to read because its constructor and invoke method use names that say nothing, such as driveRecentSearchWordDao_Impl, driveRecentSearchWord, i and obj. The parameters should carry names that match the fields they fill and the connection they receive, as in the related DAO callbacks. Clearer names matter here because the kind codes are easy to confuse.

The callback stores a kind, a dao and a word. Its invoke method switches on kind: 0 goes to DriveRecentSearchWordDao_Impl.runInsert, 1 goes to runDelete, and every other value goes to runUpdate. Each call gets the argument cast to SQLiteConnection. The constructor parameters and the invoke argument have opaque names. In particular, the int i gives no hint that it chooses the operation. The comment stresses that these codes differ from EventsLastCallback's, so a reader needs to see plainly that the int is the kind. I rename the constructor parameters to dao, word and kind so they match the fields, and I rename obj to connection because every branch treats it as a connection.

This is a rename only. The field names, the switch order, the default-to-update behaviour and the casts all stay the same, so no caller has to change. I keep the comment as it is. I also give the sibling callbacks the same names: EventsLastCallback, Auth2FaWriteFunction and AppsItemAction get connection, and AppsListAction gets argument because one of its branches receives a Continuation. Existing DAO tests should still pass unchanged. At most, a test can pin that kind 0 inserts, kind 1 deletes and kind 2 updates.